Several names in the document-listing file table class say something different from what the code does, which makes it easy to misread. The upgrade hook's last parameter is called `error`, but it is passed straight to the base upgrade as the table name. The distribution-list lookup takes an id called `projectId`, but the query compares it with the document-listing folder's server id. In the sync method, the value that ends up as the return code is called `start`. The names should match their real meaning, with no change in behaviour, so that callers pass the right values and readers follow the result codes.

The code works, but its names point the wrong way. `doUpgrade` takes a final string called `error` and passes it unchanged to `super.doUpgrade`, where it is the table name. `getAllInDistributionList` takes `distributionListId` and `projectId`. Both are written into the SQL text as integers, but `projectId` is compared with `TB_DocListingFolder.COL_SERVER_ID`, so it is really a folder id. Anyone reading the signature might pass a project id and get an empty or wrong result with no error. The sync routine declares `long start = 0`, sets it to `2L` in the branch that does not return `4L` early, and returns it at the end. It is a result code, not a starting position.

I want only to rename: `error` to `tableName`, `projectId` to `docListingFolderId`, and `start` to `resultCode`. Java arguments are positional, so callers still compile. I should still check the call sites of `getAllInDistributionList`, because if any of them really passes a project id, that is a bug the new name will expose. It should be fixed on its own, not hidden by this rename. The comment about the two ids being written into the SQL as integers stays true. Other table classes that override `doUpgrade` name the same parameter in different ways, so I am making them consistent as well. The override here keeps its logging and still calls the base class.

Nothing about the behaviour should change. The SQL string is built the same way, and the return values stay 0, 2 and 4 along the same paths, including the `JSONException` handling. A test should check that `getAllInDistributionList` returns only the files from the given folder that are on the given distribution list. It should also check that the sync method still returns 4 on its early exit and 2 on the normal path, after updating the folder's MD5.